When inserting fetched bootstrap entities into the database fails, the manager stays stuck and never attempts fetchEntities again on that instance. One bad insert leaves the bootstrap data permanently missing until restart. A later fetch should be able to retry after an insert failure.

Right now the fetch success callback in DbBootstrapManager$5 logs the fetch success and then calls insertHelper.insertEntities. If that throws, it records INSERT_DB_BOOTSTRAP_FAIL as lastError, reports it and returns. The comment says this is deliberate. entitiesFuture is not cleared and no fetch time is saved, so fetchEntities will not start again on this instance. That means one transient insert failure, such as a locked or busy database, blocks bootstrap for the rest of the instance's life.

The fix is to call manager.clearEntities() in the catch block before returning. I'm assuming that method resets entitiesFuture; I still need to check that it does nothing more. The fetch time should still not be saved, so a later fetchEntities sees no recent fetch and retries. I'll also update the comment. The error reporting stays as it is. A test should make insertEntities throw and then check two things: the error is reported, and a following fetchEntities call starts a new fetch.